The nail master-data repositories (scene, parts, taste, option) implement cache hooks for a shared list-cache base whose names don't describe what they do. "increment" says nothing about expiry, and "replaceAll" and "findCachedSince" hide the cache role. Cache queries also return lists of nullable entities, even though a database query never yields null rows, so callers must handle nulls that cannot occur. The shared cache contract is being reworked. These four repositories need to match it, with names that state each hook's purpose and cache lists typed without nullable elements, so the cache flow is easier to follow.

Each nail repository extends ListCacheRepositoryImpl and overrides the same set of hooks. findAllCached selects every row. findCachedSince selects rows whose createdAt is after a timestamp, meaning strictly after, so a row stamped exactly at the cutoff is left out. toDbEntity stamps a model with the batch time. toModelFromResource and toModelFromCache map into the domain model. replaceAll deletes the table and reinserts. increment returns position.safeAdd(1). The base contract is probably renaming these hooks to loadCache, loadValidCache, modelToCache, resourceToModel, cacheToModel, saveCache and calcExpiration, and dropping the nullable element type. Every override here has to follow it or the class stops compiling.

I'm keeping each body as it is, apart from one call in the valid-cache query, and changing only names and return types. The repositories could share a helper, since the four are nearly identical. That is a separate refactor, though, and mixing it in would make it harder to confirm that behaviour hasn't changed. calcExpiration keeps the safeAdd(1) logic. The new name describes its role in the base class, not new arithmetic.

In the valid-cache query, the selector currently calls `e()` inside `also` before whereCreatedAtAfter. What that call does is unclear. The selector's and() conjunction is what I intend there, so I'm switching to it. Since `also` discards the result, this relies on and() acting on the selector in place. I should confirm that against the selector API. The comparison itself stays strictly "after". The doc comments still refer to findCachedSince, and they probably need a look so they match the new names.

Beyond these four classes, the base class and any callers or test fakes that use the old hook names or nullable list types need the same update. Tests should check that loadValidCache with cutoff 1000 returns a row stamped 1001 and skips one stamped 900. They should also check that saveCache with an empty list leaves the table empty, and that the round trip through modelToCache and cacheToModel keeps code and name while stamping createdAt with the given time.